When a WeChat recharge order comes back from the server without a recharge record ID, the in-line pay screen does nothing. The "微信支付..." loading dialog stays up and the user gets no feedback. That case should be treated as a failed WeChat payment: the dialog should close and a failure message should appear. Today the user is left stuck on a spinner.

In the submit-success handler, the response is parsed into a ResponseModel and the handler branches on rechargeRecordID and rechargePlatForm. Every branch requires rechargeRecordID.length() > 0. So when the ID is empty, no branch matches and nothing happens. For platform "2" (WeChat) that matters, because the weixinDlg loading dialog was shown before submitting. Only the exception path or a missing WeChat sign currently dismisses it. The alipay and bank cases with an empty ID have no dialog of their own here, so doing nothing is acceptable for them.

I'll add one more branch right after the WeChat-with-record branch. It matches platform "2" whatever the ID is, dismisses weixinDlg and toasts "微信支付失败", the same message used when the sign is missing. Its position matters: because it comes after the branch for a non-empty ID, it only catches the empty case. It also comes before the "4" branch, which it cannot affect because the platform differs. The comment above the condition should say that an empty ID now closes the WeChat dialog.

The freight-payment screen is getting the same branch, so the two screens stay consistent. A test should reply with an empty record for a WeChat submit. It should then check that the spinner is no longer showing and that the failure toast appears.